Creating a StickerOption with id 0, 8 or 9 currently crashes with a RuntimeException. Those ids have titles but no icon. The add, redo and undo options in the sticker toolbar need to construct and show an icon like every other option.

The StickerOption constructor calls getTitleResId(id) and getIconResId(id) and passes the id, the title and ImageSource.create of the icon to the OptionItem super constructor. The existing comment says an id missing from either lookup table throws a RuntimeException. It also says ids 0, 8 and 9 are in the title table but not the icon switch, so constructing those options fails. The fix is to fill the gaps in getIconResId. Id 0 gets imgly_icon_option_add, 8 gets imgly_icon_tool_redo, and 9 gets imgly_icon_tool_undo. That matches what I take those options to be, though I still need to confirm the pairing against their titles, especially that 8 is redo and 9 is undo. I also need to check that those drawables exist.

I am not adding a fallback icon for unknown ids. A loud failure on a truly unknown id is still useful. Once the gaps are filled, the part of the comment naming 0, 8 and 9 is false and gets dropped, while the general rule stays. A test should construct options 0 through 11 without exceptions and check the icon for 0, 8 and 9. It should also check that an id outside both tables still throws.